Screens across the app pick backend services by bare string ids such as "3", "4", "9", "11", "20" and "26". The same literals are repeated wherever a request is built, sent, or its reply handled. Nothing says what a number means, and a typo in one place quietly breaks the match between request and response. I want every screen, starting with the news details pager, to refer to services by named, shared identifiers. The behaviour should stay exactly the same, and readers should be able to tell which service each branch handles.

In the news details activity, the service id is a raw string compared with equals in four places. The parameter builder uses "3" to send sectionId, page and a pageSize of 10, and "4" to send keyword, pageSize and lastdate from SearchListActivity. The result handler uses "3" to advance currentPageNumber and clear callHappened. It uses "4" to store the last item's source date and mark the search list as updated from the pager. The load-more path calls executeService with "4" when isFromSearch is set and "3" when isFromNewList is set. The literals must agree across all three spots, and the only explanation of their meaning is a comment.

I plan to use named constants from the shared ServicesConstant class. The names describe the service: section all news for "3" and news search for "4". The same approach applies to the section fragment, comments, video details and splash screens. A per-activity private constant would also name things, but it would copy the ids again in every screen. A shared class keeps one source of truth next to ServicesUrl, which the activity already imports. Switching to an enum would change the String-based executeService and getUiData signatures across every ServiceActivity, which is much wider than this cleanup needs.

Behaviour must not change. Each constant has to hold exactly the same string as the literal it replaces, or request building and response dispatch fall out of step. The fall-through cases stay as they are: an empty page leaves callHappened set, and neither flag set means no request is sent. I still need to check that the constants' values match the ids the service layer maps to URLs. A useful test asserts the value of each constant and drives getUiData and sendDataTobeShown with them, confirming the same parameters and pager updates as before.